The copybook item adapter calls an unclearly named helper, p_2.a, to set the bottom padding on letter items. That makes the code hard to read and tied to a non-public name. The padding should come from the library's documented dp-to-pixel conversion, with the same visual spacing as today.

In CopybookItemAdapter, the LETTER and LETTER_DEPICT branches set the text-item background and then give the TextView a bottom padding of p_2.a(3.5f). That value is probably a dp-to-pixel conversion, but the name p_2 says nothing, and the same odd helper shows up in other files such as ContentClickListener, where it is also being replaced. I'll swap the import for SizeUtils from blankj utilcode and call SizeUtils.dp2px(3.5f) in both branches. That is the public, readable API for this conversion and keeps the 3.5 dp intent visible.

The CHINESE branch does not use this call, so I leave it as it is. I still need to check that SizeUtils.dp2px rounds the same way the old helper did, since a one-pixel difference would shift the text. Any test or screenshot check should confirm that letter items keep the same bottom padding on a couple of screen densities.